When the picture book reading screen is recreated, for example after a rotation or after the process is restored, a second reading guide gets stacked on top of the one the system already restored. Users then see duplicate guide overlays. The guide should appear only once per screen.

Right now onCreate in PictureBookReadingActivity always adds a new ReadingGuideFragment into R.id.layout_root, built from mPictureBook's total seconds, cover and name. The fragment manager already restores any added fragments when the activity is recreated. So each configuration change or process restore leaves the restored guide in place and puts a fresh one on top of it. The cleaner approach is to add the fragment only on a fresh start, meaning when savedInstanceState is null, and let the framework bring back the existing instance otherwise. I could instead look it up with findFragmentById, or use replace, but replace would throw away the guide's restored state. The null check is the usual idiom and needs nothing else.

mPictureBook is still read from the intent on every create, so the close button and the other setup are unaffected. I should check that the guide handles its own state, for example its progress, when it is restored. A test should rotate the activity and confirm that only one ReadingGuideFragment is attached to the layout root.